There are several helper classes named ReminderBundles across the codebase, in the reminder, app.schedule, app.bundles and strings packages. Each has its own method names for the same jobs, such as building the two-flag extras bundle or mapping a stored index to a widget page. They should become one shared helper used by reminder, widget, diary and job-service code. That way callers agree on one set of names and one behaviour, including for out-of-range page values.

The view-flipper widget provider imports ReminderBundles from the reminder package and calls fromOrdinal in two places. The first is when SELECT_PAGE arrives with the "page_to_select" extra, and the second is when it advances to the next page. That advance adds one to DrinkTypes.ordinal of the current page and wraps to 0 outside 0..2. Other callers reach similar helpers in other packages under the names buildArgs, createBooleanBundle and dayQuery. Some string-formatting uses, such as wrap, appendValue and withValue, have nothing to do with reminders at all. I am consolidating these into one bundles.ReminderBundles, with create, fromIndex, userRef and forDay. The string helpers become plain concatenation.

In this provider the work is only the import switch and renaming fromOrdinal to fromIndex. fromIndex returns the index when it is within 0..2 and DEFAULT_PAGE (0) otherwise. The provider's own wrap check already keeps nextPage in range, and fromIndex also catches a bad "page_to_select" extra. I still need to confirm that the old fromOrdinal clamped the same way, so that existing page selection does not change. A test should pin down that fromIndex maps -1 and 3 to 0 and passes 0, 1 and 2 through. It should also check that the flip from page 2 goes to 0.